The tab page's navigator type is now named TagPageNavigator, and the tab fragment creates and installs that type. PageRouter still refers to it by its old name TabPageNavigator: in the setHistory signature, in the type checks that route replace and switch calls, and in its doc comments. PageRouter needs to refer to the current type so that tab navigation keeps working: replacing a page inside a tab, switching tabs, and restoring history.

PageRouter decides by type where tab navigation goes. setHistory takes a TabPageNavigator and passes it to pageStack.replaceTopWithPaths. The replace path peeks the top stack entry. If that entry's navigator is an instance of TabPageNavigator, the navigator replaces the page; otherwise tabManager does. The switch path makes the same check, with a null guard on the entry. On a match it calls openPage, and on success it rewrites the stack top from the navigator's getHistory. The fragment now builds a taurus.TagPageNavigator. So the old name probably no longer resolves, and if it did, these checks would never match the installed navigator: replace would always fall through to tabManager, and switch would always return false.

The fix is to refer to TagPageNavigator everywhere PageRouter uses the type, including the Javadoc, so the comments do not describe a missing class. I keep the logic as it is. I do not swap the instanceof checks for a check against some interface, because the surrounding code clearly means to treat only the tab navigator specially. The replace path still dereferences peek's result without a null check, as its comment documents, and I leave that contract alone. Other callers of setHistory, and anything else that names the old type, still need a look. A test should install the tab fragment's navigator and then check two things: a replace is handled by the navigator and not by tabManager, and a successful switch rewrites the stack top with the navigator's history.